The map's buttons keep the same look whatever base map is shown. Over offline maps they should take on a darker tint so they stay legible. Whether that tinting happens should be a per-build resource setting, so variants can turn it on or off without code changes.

AppSettings already gathers the screen and theme facts the layouts depend on, such as the 600 dp check and the snackbar style. A question like "should the map buttons follow the base map's tint" belongs there too. I'll add a static isTintingEnabled(context) that reads the boolean resource R.bool.map_buttons_tinting__enabled. That needs an import of the R class from com.zendelix.navigation. It also needs that bool defined in the resources, which is a separate change I still have to make. Reading a resource, rather than hard-coding a flag, lets product flavours or configuration qualifiers override it. @JvmStatic keeps it callable from Java, as the neighbouring members are.

Elsewhere, MapBoxFragment gains an onBaseMapChanged callback that hands over an OfflineMapsIndex. The code that tints the buttons should probably consult this helper before recolouring anything. A test should check that the helper returns exactly what the resource says, and that with the flag off the buttons keep their default look.